The ContextCallback constructors take parameters with misleading names such as paramContext, paramLabelParam, paramBreadcrumb and paramOption. These names say nothing about which field each value fills. A reader has to trace each assignment to learn what to pass. The parameters should carry the names of the fields they set, so the two overloads explain themselves.

ContextCallback has two constructors. One sets kind 0 from a CacheManager owner, a name, a Class argument and a GlobalCallback receiver. The other sets kind 1 from an SMInAppContentFragment owner, a FragmentManager argument, a name and an SMInAppContentFragment receiver. Their parameter names don't match their roles. paramContext is the CacheManager in the first constructor but the FragmentManager in the second, and paramBreadcrumb is the Class argument in one and the fragment receiver in the other. That makes the two overloads hard to read side by side. I'm renaming each parameter to the field it fills: owner, name, argument and receiver. Because those names shadow the fields, the assignments need this. qualification. kind keeps its unqualified assignment, since it isn't a parameter.

This is a pure rename. Argument order and types stay as they are, so callers need no edits. I'm applying the same treatment to CacheCallback and CallbackDispatcher to keep the callbacks consistent. The risk is a missed this., which would leave a field unset while the code still compiles. A test should build each overload and check that owner, name, argument, receiver and kind hold the passed values.